Code across the driver app reads the current driver's number through `DriverCache.getDriverNo2()` rather than the plain driver-number accessor. The number gets into navigation broadcast reports, yaw and route messages, long-connection acks, home-page and withdrawal requests, and whitelist checks. All of these should read it from one accessor, so every report and request carries the same driver number and later changes need only one place.

Today every caller here goes through `DriverCache.getDriverNo2()`. In this listener that covers three uses: the `driverNo` field of the navigation broadcast JSON, the driver number on the `TCP-YAW` `UXYawMsg`, and the value in `trackRouteFailure`. That last one is turned into a decimal string and checked against `NaviState.getDriverWhitelist()` to pick between event ids "Y22414612" and "Y22414611". Having a second, oddly named accessor invites drift: if it ever differs from the main one, server messages and whitelist decisions disagree quietly. So I am moving every call site to `DriverCache.getDriverNo()`. I am not adding conversions at each site, because a single accessor keeps the callers uniform.

Then `trackRouteFailure` assigns the result to a `long`, so `getDriverNo()` has to return a type that fits, and `String.valueOf` must still give the plain decimal form the whitelist and svip list expect. `EventTracker` treats 0 as unknown, and that behaviour should hold. Whether `getDriverNo2` can then be deleted still needs a look across the project. A test should check that the payload's `driverNo` equals the cached driver's number and that whitelist matching still picks the right event id.